Some methods in SpriteAnimator carry local variables that add nothing. The constructor aliases `this` through a `self` local. The animation lookup copies `id` into another short before requesting it. parseAnimation keeps named intermediate streams and an unused length variable. This clutter makes the code harder to read and review. Tidy these spots so each value is used directly, with identical runtime behaviour: same fields set, same network request, same parsing of header, body and trailing bytes.

In the constructor, `SpriteAnimator self = this` is only used to set `animation`, `lastLoopTime` and `playing`. It is a plain alias, so I write those through `this`. In the cache lookup, `requestId` is just a copy of the short `id` passed to `Network.getInstance().requestAnimation`, so I pass `id` itself. The empty `Animation` is still created and cached under the id's string form, so a missing entry still triggers only one request per id.

In parseAnimation, `raw` and `bodyRaw` each wrap a byte array and are read only through their DataInputStream, so I build those inline. `len` is assigned from `header.readShort()` and used only to size `body`, so the read moves straight into the array allocation. The order of reads must not change. That order is the key short, then the length short, then `header.read(body)`, then `available()` for `rest`. Otherwise the byte layout is misread. I leave the `cached` parameter, the try block and the rest of the method alone.

A simpler route would be to rework the method around readFully, but that could change behaviour on short input, so I avoid it. A test should feed a known byte array through parseAnimation and check that the key, body and remainder split as before. It should also check that a cache miss issues exactly one animation request for that id.